FT8 is unusable today. Opening the FT8 screen on an HF or VU rig, or anything sent from that screen, hits a "missing part" error on the server. The FT8 robot's Auto CQ and Answer CQ toggles fail the same way. Players should be able to open the FT8 screen on a rig in DIGI and work stations in timed periods. That means sending the standard messages, seeing decodes with SNR, time offset and audio offset, and having finished QSOs logged. Robots should call CQ and answer on their own. It all has to stay in step with the wall clock the screen keeps.

Right now the server's action dispatcher routes "ft8_open", "ft8_watch", "ft8" and "reopen" straight to throw missing(PART_3). In "bot_cq"/"bot_answer", an FT8_BOT also throws before the CW-bot flags are touched. The screen, Ft8State and Ft8 helpers already exist to serve FT8. What is missing is the server side: a period engine, the decoding, the per-screen plumbing, and command handling. So the job is to build that part inside RadioNetwork and remove the throws.

I drive the engine from the existing tick with System.currentTimeMillis(), not server ticks. The client screen keeps wall-clock time, and the periods have to line up with it. ft8Tick works out Ft8.period(ms). When a new period starts, it keys every station; once ms minus the period start reaches Ft8.DECODE_MS, it decodes that period exactly once. Two longs, ft8Period and ft8Decoded, both starting at Long.MIN_VALUE, enforce the once-per-period rule. ft8Reset clears everything at shutdown, next to the other maps.

At the start of a period, ft8Start clears the sending and air lists and tells DxManager the period. Then it walks RADIOS. A station counts only if it is a loaded, powered HF_RIG, VU_RIG or FT8_BOT in DIGI. Robots first step their state machine against last period's decodes. Their even/odd slot comes from the parity of x+z, because nothing stores it. Next ft8.due picks what to send, unless tune is on, which sends the empty tune carrier instead. Sending goes through the normal transmitFromBlock at dial + txHz, so propagation and the S-meter come for free, and the Transmission is tagged with ft8Period. After that I collect every OnAir carrying this period into FT8_AIR, which picks up DX stations as well. A rig's QSOs are credited to the player who last opened its screen. A robot credits nobody.

Decoding goes over receivers(s). I skip stations that are not monitoring, and stations that keyed this period, since a station keyed on a period hears nothing. For each transmission I require text, a different sourceKey, passes(), and an offset inside AUDIO_LOW..AUDIO_HIGH. Then I convert the link SNR with Ft8.wsjtSnr and drop anything under THRESHOLD_DB. DT is derived from the sourceKey's hash, so a given station always shows the same small clock error. Rigs run autoSequence, while robots wait for their next start. Finally, the real transmissions, the ones that are not virtual, go to DxManager so DX stations can reply.

On the screen side, FT8_WATCHERS maps each player to the radio ref whose FT8 screen they have open. Entries are removed on "close", on disconnect and on "reopen". The header is the serialized state plus key=value extras joined with \u0001. "open" sends the header, then \u0002, then the activity. Commands parse as "cmd arg". Any NumberFormatException or IndexOutOfBoundsException is swallowed, so a malformed packet does nothing. Offsets and the report are clamped, and "band" re-syncs settings to the open sessions. Because the header is built through a LinkedHashMap, I need the import.

A test should pin down several things: that decode runs exactly once per period and only after DECODE_MS; that a station which transmitted gets no decodes; that signals outside the audio window or under threshold are dropped; that the DT stays the same for a source across periods; that a malformed command leaves the state unchanged; and that a robot's bot_cq sets ft8.robotCq rather than the CW-bot flag.